The M3 and Digitalia base URLs are hard-coded. Pointing the app at a different ERP or Digitalia backend, such as a test instance, means editing source and rebuilding. The endpoints should be overridable at startup, and the current addresses should remain the defaults.

Right now M3_MAIN_URL is a private static final string literal and DIGITALIA_MAIN_URL is a public static literal. Every request path is probably built on top of these base values. The only way to switch the M3 environment is to change the literal, since DIGITALIA_MAIN_URL can also be reassigned at runtime. The simplest fix is to read each value through System.getProperty with a namespaced key, ctg.m3.url and ctg.digitalia.url, and keep the existing literal as the fallback. Unconfigured runs then behave exactly as before.

I'm not adding a settings screen or build flavors because that is a bigger change than this needs. Both fields are static initializers, so a property has to be set before the class loads, or it has no effect. DIGITALIA_MAIN_URL stays a non-final public field, so any code that reassigns it at runtime still works.

An override should keep the trailing slash, because later paths are probably appended directly. I still need to check how the concatenation is done. A test should confirm the default when no property is set, and that a property set before class loading wins.